The article detail screen has two problems. First, when someone leaves the screen while the article is still loading, the request keeps running and the loading dialog can outlive the activity. Second, sharing an article whose thumb is null fails silently: the exception is caught, printed and nothing is shared. An article without a thumbnail should still share, falling back to the host as the image, just as an empty thumb already does. The screen should also clean up after itself when it is destroyed, so that no late callback or leftover dialog touches a dead activity.

Right now the article request starts with showProcessDialog(true), and the HttpUtils chain ends with a subscription that nothing keeps. Both callbacks hide the dialog, but only once the request finishes. If the activity is destroyed first, the observer still runs later against a finished screen, and the dialog can be left attached to a window that is gone. The share path has a related gap. It calls mArticle.thumb.isEmpty(), so a null thumb throws a NullPointerException. The catch swallows it, which means the user taps share and nothing happens.

My plan is to keep the Subscription returned by subscribe in a field and add an onDestroy that unsubscribes it when it is non-null, then calls hideProcessDialog. That follows the existing pattern: the dialog is already managed through showProcessDialog and hideProcessDialog, and Rx already gives a Subscription handle. Hiding the dialog there covers the case where an unsubscribed request never reaches either callback. I still need to check that hideProcessDialog tolerates a dialog that is null or not showing, since onDestroy can run before any load or after one has finished. For the thumb, TextUtils.isEmpty handles null and empty the same way, so both fall back to WeldemexApp.app.host. A null mArticle is still caught and nothing is shared, and the doc comment needs to say exactly that. The article list fragment has the same leak, so it gets the same subscription field. Because its view can be recreated, it unsubscribes in onDestroyView, and its onError also clears the refresh spinner.

For tests, I want one where destroying the activity mid-load leaves no showing dialog and no late callback. I also want one where sharing an article with a null thumb builds the share with the host as the image URL instead of quietly doing nothing.